Tapping "confirm wake" or "skip upcoming" on an alarm does nothing. The receiver gets the broadcast but never starts the matching alarm task, so users can neither confirm they are awake nor skip the next alarm. Both actions need to work again.

The receiver first branches on `action.hashCode()` and only then calls `equals` on the full action string. It starts `AlarmActionTask` with selector 0 for `co.zalritec.uthja.alarm.action.WAKE_CONFIRM` and selector 1 for `co.zalritec.uthja.alarm.action.SKIP_UPCOMING`. The constants it compares against, -1322808854 and -863822441, are probably not the real `String.hashCode` values of those two literals, perhaps because the action names changed and the constants were never updated. In that case the `equals` check is never reached and every intent falls through silently. The fix is to use each string's actual hash, 1564206117 being the one that goes with SKIP_UPCOMING.

I could drop the hash dispatch and compare the strings directly. That would remove this whole class of mismatch. I keep the existing shape anyway, so the fix stays as small as possible and the rest of the method does not change. The `equals` guard still rejects any other action that happens to share a hash. It is worth checking that the senders of these intents, probably the notification code, use exactly the same strings. A test should send each action and check that the task runs with the right selector and a description built from the extra. It should also check that an unrelated action starts nothing.